The city picker hands its result back with a bare -1 as the result code, and the password change screen does the same. It works, but readers have to know that -1 means success. The result code should read as the named success value, with no change in behaviour.

In CityChooseActivity there are three ways to finish with a choice: tapping the located-city view, tapping a group row, and tapping a child row. Each one puts "chooseCity" into an Intent, calls setResult(-1, intent) and finishes. Activity.RESULT_OK is -1, so the value sent back is already right. The bare literal just hides what it means, and anyone comparing it against RESULT_CANCELED (0) or a custom code has to work that out. PwdChangeActivity's onSuccess has the same setResult(-1), so I'll fix it too.

I'll use the framework constant rather than a local one, because callers probably compare against RESULT_OK in onActivityResult anyway. The extras, the city and county concatenation, the listener return values and the finish calls all stay as they are. Behaviour is identical, so a test only needs to check that each selection path still delivers RESULT_OK with the expected "chooseCity" string.